When a product barcode (EAN-13, EAN-8, UPC-A or UPC-E) is decoded from an image, its digits are classified by their content. They can be typed as something other than plain text and get the wrong handling. Product barcodes should always come out as plain text, whatever digits they contain.

Right now, after the reader decodes the bitmap, the entity's type comes from typeOf(result.getText()), which looks only at the decoded string. A product barcode is just a run of digits, but typeOf can still read some patterns as a non-text type, probably a phone number or something similar. Then a retail barcode gets treated as an actionable item. The barcode format already tells us what kind of code it is, so the format should decide before the text is inspected.

I'll read result.getBarcodeFormat() into a local and check it against EAN_13, EAN_8, UPC_A and UPC_E. If it matches, the type is TYPE_TEXT. Otherwise typeOf runs as before, so QR codes and other 1D formats like Code 128 keep their content-based typing. The codeType assignment stays as it is. A test should decode an EAN-13 image and expect TYPE_TEXT, and check that a QR code holding a URL still gets its URL type.